The upload fragment builds its breadcrumb path items with a helper that lives apart from the rest of the file utilities. Breadcrumb building should come from the shared file utility, so that path display behaves the same everywhere and the separate helper can go away.

In NetDiskUploadFragment, the method that assembles navigation items resolves the title path when defaultPath is null. It then appends whatever NaviPathUtils.buildPathItems returns for currentPath. That breadcrumb logic probably duplicates path handling kept elsewhere. I want a single owner for it, so I am moving the call over to FileHelper.getPathBreadcrumbs. A thin forwarding wrapper left in NaviPathUtils would keep two entry points alive, and that defeats the consolidation.

This fragment only needs the import swapped and the one call site updated. The null check and resolveTitlePath stay exactly as they are. Other callers of NaviPathUtils still need a look before that class can be removed. I also have to confirm that the FileHelper method returns the same item type and ordering, and that it handles a root or empty currentPath the same way. A test should pin down that, for the same currentPath, the breadcrumb list matches what the old helper produced, including the root-only case.